When a user scrolls to the bottom of the massager list on the second page, the next page is never loaded, so only the first batch of results is ever visible. Reaching the end of the list should fetch and show more entries until none remain.

In the second-page fragment, `onLastItemVisible` switches the list to `Mode.BOTH` when `mOnGoingEnd` is false and then calls `setFooterRefreshing()`. That call never advances `mOnGoingPage` and never requests data. It probably depends on a footer-refresh listener that does not fire here. Rather than rely on it, I will call `setRefreshing(false)`, increment `mOnGoingPage`, and call `getAllMassagerList()` directly. When `mOnGoingEnd` is true, the list still drops to `PULL_FROM_START`. The same pattern is in the expert fragment, both order fragments, the balance record screen and the comment screen, so each gets the same treatment with its own page counter and loader. In the gender popup, I am also making the anchor passed to `showAtLocation` an explicit `(View)` cast.

One risk needs checking. `onLastItemVisible` can fire repeatedly while a request is still in flight, which would skip pages. I need to see whether `getAllMassagerList` guards against that and whether it appends results rather than replacing them. A test should confirm that scrolling to the end loads exactly page+1 and appends it. It should also confirm that once `mOnGoingEnd` is set, no further load happens and the mode becomes `PULL_FROM_START`.